Each test has to reset a few pieces of static state that a fresh app process would not carry over: FileProvider's cache of storage roots, and the login button's last-tap mark. Today these resets are scattered across test helpers, and sign-in sleeps for over a second to get past the rapid-tap guard. The tests should start from one common clean setup, without the sleep.

Right now WebUploadTest's chooser() calls Web.freshFileProvider(), which clears FileProvider's static sCache through reflection. FileDownloadTest's storage() does the same. Separately, Web.signIn() zeroes AppContextHolder's lastCallTime, and TestEnv.signIn still sleeps 1100 ms because of isRapidCall. That puts one concern, undoing process-level statics, in three places, and every sign-in pays the sleep.

I'm moving both resets into TestEnv.startServer. Tests already call it once per test, and it already handles "once per JVM" setup. The resets have to run before its standin.running early return, so they still happen on every call. That lets me delete freshFileProvider, the lastCallTime line in Web.signIn, their imports, and the sleep. Here, chooser() switches to TestEnv.startServer() and imports TestEnv. One thing to check is that every sign-in path still calls startServer before clicking login, since otherwise the rapid-tap guard could swallow the tap. A test should confirm that upload and download still resolve their storage roots when run in one JVM after another test.